The page card and the surrounding page screen code pass their three drag offsets (horizontal, vertical, navigation) around under a vague generic callback type, and the keyboard under a preference-source type. Neither says what the object really is. That makes the card, pointer handling, fling and launch code hard to follow, and it forces casts where the values come in. The offsets should be typed as the animatable offset values they are, and the keyboard as the software keyboard controller, across every place that holds them.

Today PageCardContent stores horizontalOffset, verticalOffset and navigationOffset as Callback, and keyboard as PreferenceSource. The same three offsets run through PageScreenContent, PagePointerHandler, LaunchAction, ScrollOffsetAnimator and ScrollFlingCoroutine. In ScrollFlingCoroutine the secondary constructor takes StateAnimatable and casts each one to Callback, which shows that the real objects are animatables and the declared type is too loose. The keyboard is handed from PageScreenContent into the card, so PreferenceSource is probably the wrong name for a keyboard controller as well. I'll give the offsets the type OffsetAnimatable and the keyboard the type SoftwareKeyboardController.

I can't retype only the card. Its constructor gets its arguments from PageScreenContent, and those offsets then go on to the pointer handler, the launch action and the animators. So every holder has to change together: fields, constructor parameters, the local copies in PageScreenContent's animator setup, and the casts in ScrollFlingCoroutine. I still need to look at whether any call site or lambda body relies on Callback-only methods, because those will need the matching animatable calls. The layout helper PageScreenContent uses for matchScope also moves to CardDefaults along the way. Nothing here should change behaviour. What a test has to pin down is that a drag, a fling and a launch still animate the same offsets back to rest, and that the keyboard still hides where it did before. The project also needs to compile with no unchecked casts left.